When the printer service process dies, or any call to it fails at the binder level, the printer manager does not report it. Synchronous calls such as printing a built document or a fast bitmap give the caller no failure, and asynchronous bitmap printing never tells the listener the job failed. The app then thinks a receipt printed when nothing reached the paper. Any failed remote call should show up as a printer failure: the synchronous methods should throw the printer exception, and listeners should get onPrintFailed, so callers can retry or warn the user.

The manager sends every job to the IPrinter binder it fetches from the "dralero_device_printer" service. The AIDL methods throw RemoteException, and the wrappers probably catch it and drop it, or wrap it in something that is not a PrinterException. Either way a caller of printSync or printBMPFastSync cannot tell a lost service from a finished job. An OnPrinterStateChangedListener passed to printBMP probably hears nothing at all, because the remote side that would normally call it back is gone. The cause is in how the manager handles the binder call. The print service itself works fine.

PrinterException today only takes a short error id, and a RemoteException has no such id. I will give it a constructor that takes a String reason, so the manager can turn the remote failure's message into the same exception type callers already catch. I prefer this to inventing a fake error id, which would clash with real codes coming from the service, and to throwing a RuntimeException, which callers don't expect. For the asynchronous path the manager should call onPrintFailed on the caller's listener itself, with some error id and the reason, because no callback will come from a dead process. It must do this exactly once, and it must not also call onPrintFinished. Every place in the manager that calls the binder needs the same handling, not only the three paths I test. I still need to check the remaining methods.

To test this, I reset the singleton through the static mInstance field and register a dynamic Proxy of IPrinter whose every method throws DeadObjectException, a real RemoteException subclass. Then I get a fresh manager. printSync with a small builder and printBMPFastSync with a 384x100 bitmap must both throw PrinterException. printBMP must leave exactly one "failed" entry in the reports list. That also shows onPrintFinished is never called.

I will also pin down the mode that a fast bitmap print sends to the service. The test printer records the strategy argument of printBMPFast, and the existing bitmap test will assert it is called once with PrinterManager.PRINT_BMP_MODE_DEFAULT_CENTER. Reworking the error paths could change which overload runs or which default mode gets passed, and this assertion would catch that.